The listener that adds a typed description to a tracker still refers to activity fields by their old names: descEdit, contentLayout, contentMap and isModified. The activity's fields are being renamed, so this listener has to follow and use descEditText, trackerTable, entries and hasChanges. Otherwise it no longer compiles. Adding a text item must keep working exactly as before: append, record, focus, clear, scroll, mark changed.

Today onClick reads the activity's descEdit text and returns quietly if it is empty. Otherwise it builds a TrackerTextView with that text and registers it for the context menu. It appends the view at index getChildCount() of contentLayout and stores an IdNamePair with id 0 and the text in contentMap, keyed by the view's unique id. It then calls focusableViewAvailable, clears descEdit, scrolls to the bottom and sets isModified. The activity fields these names point to are being renamed to descEditText, trackerTable, entries and hasChanges. The other listeners move the same way, for example LocationTextWatcher now uses tracker and hasChanges, and SaveTrackerClickListener uses tracker and entries. This class has to switch too, or it breaks.

I am keeping this a pure rename with no change in behaviour. The ordering matters: the text is read into the IdNamePair before the field is cleared, and clearing stays after that read so the text watcher still disables the description button. Whether the activity declares these fields with package-level access, and with the same types as before, still needs a look, since the listener reaches into them directly. A test should check that empty input adds nothing. It should also check that a non-empty add puts one view at the end of trackerTable, one matching entry in entries, leaves descEditText empty and sets hasChanges.